The contact logic posts its UI notifications through a UIEvent helper whose name, sendWithString, no longer matches how the event API is named elsewhere. Senders that pass an object plus an int already use sendObjectWithArg. The string-plus-int senders should follow the same pattern, so that every caller of the event bus reads consistently and the old helper name can be retired.

Today notifyContactsChanged, notifyContactStatus and notifyContactUpdate post events 131136 and 131137 through UIEvent.sendWithString, handing it an event id, a uuid string and a status code. Right beside that, notifyContactUpdate posts the contact object on 131138 through sendObjectWithArg. So two sibling calls follow two naming schemes. This looks like part of a wider rename of call sites across the project: the other helpers I'm touching, such as dispatchCommand and loadThumbnail, are moving to clearer names the same way. I'll call sendStringWithArg instead, which pairs naturally with sendObjectWithArg.

The behaviour has to stay exactly the same. The event ids, the empty-uuid convention for "whole list changed" and for a failed modify, and the null-entity guard all stay as they are. Only the method name changes. Other callers of sendWithString probably exist and will need the same update, or the build breaks if the old name goes away. That still needs a search. A test should confirm that listeners on 131136 and 131137 still get the same uuid and status code as before.